On Android, pressing the device's Back button while the table limits overlay is open in a table game such as Blackjack Table does nothing to the overlay. Only its own close button removes it. Back should close the limits overlay the same way the close button does, so the player lands back on the table. The platform should also know that the table is the active scene again, so its Back handling stays in step with the game.

Today the "close" button of LimitsScene calls Stage.removeOverlay on the scene, and nothing else. Nothing in this file tells the platform that the game's own table is active again, and the device's back never reaches this scene. Elsewhere, the table core is gaining a messenger handler. It reacts to "IBackButtonRequest" by calling a closeScene hook, and BlackjackTableCore overrides that hook to close LimitsScene when it is on stage. For that to work, the scene needs one public close method that both paths share. I won't duplicate the removal in the core.

So I'm moving the removal into a public close() that the click handler calls. It also sends GameContext.cp().sendActiveSceneRequest with PlatformMSGValues.SceneNames.Game.id(), so the platform treats the table as the active scene again. The request fires on every close, whether from the button or from Back. The caller has to check isOnStage first, and the Blackjack override does. I'll update the class comment. A test should open the limits, press Back, and check that the overlay is gone and the table scene is current. It should also check that the close button still behaves the same.